On a real phone, every full widget update replaces the widget's views. After the periodic tick, or after the user changes the sign in the widget settings screen, the widget's button stops opening the app, because the fresh views carry no click action. The widget should keep opening the main screen after any update. The tests should also model a phone's home screen faithfully, so the settings screen's own update is checked directly rather than being masked by a later tick.

Today the widget test's Home lets Robolectric's AppWidgetManager merge each update into the views it already holds. So a click handler attached once survives later updates in the test, even though a phone would drop it. I turn on setAlwaysRecreateViewsDuringUpdate in Home's initializer, before createWidget runs. I also add a buttonOpens helper that clicks R.id.button and returns the started activity's class name. The first test switches to that helper, and the tick test asserts RootActivity after a tick.

With recreation on, both places that build a fresh widget1 RemoteViews must set the pending intent themselves: updateAppWidget in the provider, and the settings activity's update. In both I attach PendingIntent.getActivity for RootActivity to R.id.button. updateAppWidget also reads signId from the "zodiac" preference (default 1) instead of trusting the field. The settings activity builds its own provider instance, so that field is probably stale or unset there.

The settings test currently calls home.tick() before checking the background. That hides whether the settings screen's own update reaches the widget. Removing the tick means the update by ComponentName has to land. Robolectric's shadow apparently lacks that overload, so I add a HomeScreen shadow that forwards it to each widget id from getAppWidgetIds. That shadow probably still needs registering in the test config. The test should pin down that after the settings change the background is sign5 and the button still opens RootActivity.